The pay-selection screen and the pages behind it are not exercised end to end, and the Alipay web recharge does not hand its outcome back properly. The web page reports the payment through a script call, but that report never reliably reaches the Alipay page, and result codes are dropped along the way. I want the flows to work and stay working. Choosing a method should open it, or say the Alipay app is missing. A web recharge the player does not finish should end as unpaid. The remaining pages should behave as users expect.

Today ViewAliPayWeb loses information at almost every exit. reportResult calls finishWithResult(action, 0), so whatever code the caller passes is thrown away. loadPage reads the address from params.getString("url") rather than from the intent the page was started with. The object bound as "result" for window.result.payResult(...) is a separately named class, and nothing I can point to marks its method as a JavascriptInterface, so the page's script probably cannot reach it. The title bar is set up with setTitles, and the click handler compares against getButtonId. I am not sure that id belongs to the back button the page shows, so it still needs a look.

The fix lives in the page itself. PayObject becomes a public static nested class whose payResult carries @JavascriptInterface and posts message 30000 to the page's handler. A dedicated AliPayWebHandler handles 40000 by showing progress and loading the page. On 30000 it dismisses progress, puts resultOrderId and the script's report into a result intent, sets RESULT_OK and finishes, so the Alipay page gets back both the order and the report. reportResult and the missing-params branch go through setActionResult and keep their codes, so -18003 survives. The title bar uses setBackButton and the click handler uses getBackButtonId, so the back action maps to the button that is drawn. onViewResume becomes public.

Other approaches suggest themselves. I could keep finishWithResult and add a code parameter, or have the script poke the activity directly. Routing everything through the handler keeps the work on the main thread, where the WebView callback is not. Order creation for ViewPayForAli moves into its own thread class, AliOrderThread, for the same reason. A blank or non-numeric amount parses as zero and orders nothing. The web path opens the pay page. The app path fetches the order text and hands it to the Alipay app. A missing order or missing order text ends the page with a failure. The props wait page gets a small task, PropsWaitTask. It starts "pubpaywaitpage" and waits on a lock until the callback arrives. It reports failure when nothing comes back or the action is not OK. It reports pending when the action is OK with a non-zero code, and success otherwise.

There are edge cases to keep. If the Alipay app is absent, choosing it must show a toast and start nothing. If a form submission is refused locally, nothing should go to the server, and a later valid attempt should still work. In payinputpass with NeedAuth, a fresh sign-in has to come before the page reports OK and closes.

The tests go in SdkJobsTest against the stub server. I need helpers. openByKey starts an action key on the host. openSelectPay waits for all four PayOptionView entries. returnResult waits for a page to finish and feeds its result code and intent back to the opener. The tests cover several flows. Option 2 must be alipayapk, and clicking it must give the expected toast and no started activity. Option 0 opens a page whose fromPage is "aliwap". In the web recharge, I enter 10, submit, call payResult through the shadowed JavaScript interface and return the result. The confirm page should then receive resultOrderId "order-1", and its first button should yield ACTION_FAIL with -18003.

More checks cover the other pages. Option 3 should open "payforcomputer", and back should finish it. The "paylog" list should have records with a renderable first row, and back should finish it. The password page should re-authenticate and report ACTION_OK. Registration should reject a letters-only password with the combined toast. The next attempt should succeed and the login callback should receive 0. That test sets sdk.account.password for the stub and clears it afterwards.